When a phone-login user of type 3 has no account yet, the realm saves a completely empty account record. It has no app code, account id, phone number, user type, status or delete flag. The new user cannot be found again by phone, app code and user type. Auto-registered accounts should be stored with these fields filled, so later logins and lookups work.

In UserPhoneRealm's authentication path, when the lookup returns null and loginRequestVo.getUserType() equals 3, the code builds a new AccountEntity and passes it straight to accountDao.save without setting any field. The saved record is blank. The account service looks users up by mobile phone, user type and app code, so it probably can never match this record, and the next login likely creates another one. I'll fill the entity from the request: app code, mobile phone from getAccountNo, and user type. I'll also give it a generated id from UUIDUtils.getUUID(), an empty login name, and the value 1 for both status and delFlag. I'm assuming 1 is the active / not-deleted value, and that still needs a check against how other code writes and filters these flags. The empty login name likely matters for anything that reads it without a null check.

While in this file, both lock-escalation switches have no default branch. A lock count above 3 falls through and leaves lockExpire and lockNumNew unset. Letting default share the case 3 branch keeps the lock at the next-day expiry with count 4. A test should check that a type-3 first login saves an account found again by phone, type and app code. It should also check that a lock count past 3 still gets the day-long lock.